The test driver we use for Robolectric UI tests can find and read views in the top activity, but it has no way to reach anything the app shows outside that activity's window. Dialogs, AlertDialogs, popup menus, cards and toasts are currently invisible to tests, so flows that confirm an action, pick from a menu or report an error through a toast cannot be checked. Tests should be able to get the showing dialog or popup, find views inside the dialog, and read the latest toast's text. When nothing is showing, they should fail with a clear message.

Right now the driver can look up a view by id and read a TextView's text, and it can name the top activity through top(). All of this goes through the activity's view hierarchy. A dialog or a PopupWindow lives in its own window, and a toast isn't a view the activity owns at all, so a lookup by id never finds any of them. Any test of a confirmation dialog or an overflow menu gets stuck there.

Robolectric already keeps track of these things. ShadowDialog.getLatestDialog() returns the most recent dialog, which covers AlertDialogs because they are Dialogs. The application shadow's getLatestPopupWindow() does the same for popups, and ShadowToast.getTextOfLatestToast() gives the toast text. I'll wrap these instead of walking window managers myself. "Latest" can still point to a dialog or popup that has since been dismissed, so I'll check isShowing() and throw an AssertionError that names top(), matching the style of the existing failures. The toast reader just returns null when no toast was shown, which lets tests assert either way. For a view inside the dialog, I'll call findViewById on the dialog and fail with the resource entry name if it's missing, so the message is readable.

This only adds imports and methods, and no other file needs to change. A test should open a dialog and find a known view in it, show a popup and get it back, and check a toast's text. It should also check that calling dialog() or popup() when nothing is showing, or after a dismiss, fails with the assertion message.